Across the view models, background work is scheduled through getInterpolatedColor.extraCallback(). From the name alone, nobody can tell which thread that is. The brand search debounce and many service calls depend on it. Every one of these places should clearly state that the work runs on RxJava's standard I/O scheduler, so it is obvious where the work runs and the pattern stays consistent.

In the brand search view model, queryChanges is debounced by 300 ms and then subscribed on getInterpolatedColor.extraCallback(). Results are observed on setMinWidthHeightInternal.onNavigationEvent(), and the disposable is added to the view model's disposables. The subscribe side uses a helper whose name says nothing about threading. The same call appears in AboutVideoViewModel, BaseServiceViewModel, LoyaltyProgramsViewModel, ShoppingListViewModel and MainApplication. I intend to use Schedulers.io() directly, because it names the I/O scheduler plainly. I'm not wrapping it in another indirection, since that would just recreate the same unclear name. The observeOn side stays as it is in this pass.

In this file, I import io.reactivex.schedulers.Schedulers and drop the getInterpolatedColor import, which becomes unused here. Other files can use the fully qualified name where that is simpler. Every remaining caller of getInterpolatedColor.extraCallback() still needs a check, so no stray usage keeps a different scheduler. I have to confirm the helper really resolved to the I/O scheduler; if it did not, threading would change. A test should pin down that the debounce still delivers only the settled query once. It should also check that results arrive on the observeOn scheduler, using trampoline scheduler overrides.